The listener interface for model-load events has a binder Stub and Proxy whose parameter and local names say nothing: `iBinder`, `iOnModelLoadEventListener`, a trailing `int i` on `onTransact`, and two parcels called `obtain` and `obtain2`. Someone reading the Proxy's `onLoaded` cannot easily tell which parcel carries the request and which receives the answer, or what that last integer means. The names should describe roles, matching the way the sibling listener and API interfaces are being tidied. Behaviour, descriptor strings and transaction codes must stay exactly as they are.

Today the Stub's `asInterface` takes a binder, returns null for null, returns the local interface when `queryLocalInterface` with the descriptor string yields an `IOnModelLoadEventListener`, and otherwise wraps the binder in a `Proxy`. `setDefaultImpl` throws `IllegalStateException` if `Proxy.sDefaultImpl` is already set, stores a non-null argument and returns true, and returns false for null. `onTransact` handles code 1 for `onLoaded`, answers code 1598968902 by writing the descriptor, and passes anything else to `super.onTransact`. The Proxy's `onLoaded` fills one parcel with the interface token and the model pointer and calls `transact(1, …, 0)`. If that returns true, or if there is no default impl, it reads the exception from the second parcel. Otherwise it calls the default impl locally. Both parcels are recycled in a `finally`.

None of that is wrong. The trouble is readability. `obtain` and `obtain2` hide which parcel is the request and which is the reply. That matters most in the `finally` block and in the `readException` call, where a swap would be easy to miss. The fourth `onTransact` argument is called `i`, although in Binder's contract it is the flags word. The class comments already talk about "data", "reply" and "flags", so the code should use the same words.

I will rename purely for meaning: `binder` for the incoming binder in `asInterface` and in the Proxy constructor, `impl` for the `setDefaultImpl` argument, `flags` for the last `onTransact` parameter, and `data` and `reply` for the two parcels. I am not restructuring the nested `if` in `onTransact` or changing the default-impl fallback condition. Either one would risk a behavioural change in a file that is being touched only for clarity. Pulling the descriptor string into a constant would also help, but it stays literal for now so the edit stays a pure rename.

One case needs care. The Proxy constructor's parameter will now shadow the field `binder`, so the assignment must keep `this.binder = binder`. Dropping `this.` would silently leave the field null and break every call. The same name in `asInterface` is a static context with no field involved, so shadowing does not matter there. The recycle order stays reply first, then data. The `onLoaded` parameter is already called `modelPointer` and stays as it is.

The texture-load listener has the same shape and gets the same renames, so the two files stay parallel. `IKitApi` and `ISceneApi` get descriptive parameter names in the same pass. The renamed `listener` parameters in `IKitApi` line up with this interface. Call sites are probably unaffected, because Java parameter names do not change signatures. Anything that reflects on parameter names would still need a check, though I don't expect any.

A test should pin down behaviour, not names. `asInterface(null)` returns null. A local Stub comes back as itself. A foreign binder is wrapped in a Proxy. Transact code 1598968902 yields the descriptor string. `setDefaultImpl(null)` returns false, and a second non-null set throws. Through the Proxy against a fake binder, `onLoaded` should write the token and the long under code 1 with flags 0. When `transact` returns false and a default impl is set, the call should reach that impl with the same pointer. Both parcels should be recycled even when `transact` throws. The constructor check, that `asBinder` returns the binder that was passed in, guards against the shadowing mistake.